On the business balance list, a failed "load more" (no network, or the server returns an error) leaves paging in a bad state. A later pull-down refresh can end up adding rows instead of replacing them, and the next load-more skips a page. Likewise, an empty next page does not stop further load-more attempts. A failed page should be requested again, a refresh should always start clean, and paging should stop when no more rows come back. The earnings list needs the same fix.

Right now the balance callback's network-error and server-error paths only stop the refresh view, hide the loading dialog and show a toast. They don't touch `isLoadingMore` or `page`. The activity probably advances `page` and sets `isLoadingMore` before asking for the next page, so after a failure both stay advanced. The retry then asks for the page after the one that failed. A pull-down refresh also still sees `isLoadingMore` set and probably appends page 1 to the old rows instead of replacing them. The empty-result branch has a related gap: while loading more it does nothing, so the flag stays set and load-more stays enabled.

In both failure paths, when loading more, I'll clear `isLoadingMore` and step `page` back by one, so a failed page doesn't count. That means `page` in `BusinessBalanceActivity` has to lose its private modifier. `onHeaderRefresh` will clear `isLoadingMore` itself, so a refresh never depends on the callback having cleaned up first. An empty next page will clear the flag and call `setLoadMoreEnable(false)`, while an empty first page keeps its current no-data handling. `BusinessEarningsCallback` and its activity get the same treatment. The test should fail a load-more while offline, pull to refresh, and expect exactly the first page's rows. It should then load more and expect both pages. The balance screen's refresh keeps its total, so the test has to allow that view to be absent.